On the type-in VIN screen, the catalog (manual entry) should open only after the server returns a 404 twice in a row for the same VIN. Today a stale attempt count survives in between. A VIN that 404s, then a VIN the server knows, then the first VIN again sends the user straight to the catalog on that first renewed 404. That skips the retry they are owed.

In TypeVinPresenter, attemptCount is what decides whether a 404 opens manual entry. A successful lookup sets the vehicle details and label and re-enables the controls, but it never touches attemptCount. An error other than the 404 path goes to handleResponse, and that doesn't reset it either. After those branches, any change of VIN sets attemptCount to 1 whatever the error code was. So once a VIN has 404'd and a found VIN comes in between, retrying the first VIN probably meets a count that treats it as a second strike. My fix is to reset attemptCount to 0 on success and on the non-404 error branch. The "new VIN starts at 1" rule should also apply only when the code is 404. That way a different VIN getting some other error can't seed the count. Tracking the count per VIN is the other option, but it means more state than "two in a row" needs.

The test goes through StartInspectionScreenTest. It types an unknown VIN and submits, then waits for submit to be enabled again. Next it enters the known VIN and moves on to ConfirmCarActivity. Then it enters the unknown VIN again and submits, and it asserts that no activity starts. It needs a small helper that clears the field and types the VIN one key at a time.